Every fragment that shows the CVV explanation calls the shared carddata helper by a name that does not follow the "FromFragment" convention its sibling helpers use. The name should be brought into line so that all Fragment-scoped card-data helpers read consistently. Each screen must keep showing the CVV explanation exactly as it does now.

Today this file imports showCvvExplanationDialog from the carddata delegate ui package. It also imports performCriticalPanWarningAlert and showBinWarningFromFragment from the same place. Elsewhere a showPanWarningFromFragment exists too. So the CVV helper is the one that breaks the Fragment-receiver naming, and the shared function is being renamed to showCvvExplanationFromFragment. The fix is a rename, not a behaviour change. I'm renaming rather than adding an alias beside the old name, because two names for one dialog would keep the inconsistency alive. Once the old symbol goes, every import that uses it fails to compile.

In this file I swap the import. The call site further down, probably a Compose callback like the one in OfferReceivedCreditingMethodsFragment, has to use the new name too. The same change repeats across the other loan fragments: OfferReceivedOnlineViewFragment, OfferReceivedCreditingMethodsFragment, FundsTransferredFragment, TransferRevokedFragment, LoanCardInputFragment and the transferred loan details screen. I still need to search the project for any leftover references. Nothing at runtime changes, so a successful build that resolves every call is the main check. A UI test that taps the CVV info icon and expects the explanation dialog would pin the behaviour down.